The bottom navigation buttons on the fast search screen sometimes stay in their pressed state. The buttons are favourite, special offer, jobs, home, info and search. If a touch on one of them is cancelled instead of released, the pressed icon stays on screen. This happens when the system takes the gesture away, for example while the next activity is starting. The touch lock also stays set, so later presses on the bar may be ignored. Every button should return to its normal icon and accept touches again whether the gesture ends in a normal release or a cancellation.

Each navigation button on this screen has a touch handler that works in two halves. On press it swaps in a pressed icon, may start an activity, and sets `touchLocked` to 1. On `MotionEvent.ACTION_UP` with `touchLocked == 1`, it restores the normal asset, such as "home_btn.svg", "search_btn.svg" or the language-dependent special offer and jobs assets, and sets `touchLocked` back to 0. The reset therefore depends entirely on an `ACTION_UP` arriving.

A gesture does not always end with `ACTION_UP`. When the framework takes the touch stream away, the view gets `ACTION_CANCEL` instead. That can happen when `startActivity(i)` moves focus to a new window mid-gesture, or when a parent intercepts the touch. In that case neither reset branch runs. The button keeps the pressed SVG, and `touchLocked` stays at 1. Since `touchLocked` is a single field shared by all six handlers in the hunks shown, one stuck button can probably block the press branches of the others too.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in every reset condition. Cancellation should also restore the icon and clear the lock, so the existing body applies unchanged. I could instead switch on `getActionMasked()` or move the reset into a shared helper. That would touch more code than the bug needs and would make these handlers differ from the same pattern in the other activities. I'm keeping the existing `event.getAction()` comparison style. The press branches stay as they are. In particular, a cancel must not start an activity, and it can't, because the launch happens only in the down/press branch.

The same pattern appears in SpecialOfferPostsActivity, jobDetailsActivity (`touchLock`) and CategoriesActivity (`touchBusy`), and they need the same adjustment. Any other activity with this bottom bar probably needs it as well, and still needs a look. A test should send each button a down event followed by `ACTION_CANCEL`. It should then assert that the normal asset is restored, that `touchLocked` returns to 0, and that a later press on a different button is handled. It should also confirm that down followed by up still behaves as before.